The cab-flow screens start activities and dispatch their results using bare integer request codes: 123 for account validation, and 126 for pre-auth authentication with action. The same codes are repeated across the en-route fragment, the passenger-on-board fragment, the home activity and the booking fragments, and nothing states what they mean or that they have to agree. A typo in one of them would quietly misroute a result. Every start and match site should use one shared, named definition per code, so their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Today BaseEnRouteFragment observes the account-validation event and calls startActivityForResult with AccountValidationActivity's intent and the literal 123. In onActivityResult, inside the RESULT_OK check, it matches 123 to read "BUNDLE_ACCOUNT" and pass an Account to updatePaymentMethodViewModel. It matches 126 to hand "AUTHENTICATION_RESULT" to handleAuthenticatePreAuthWithActionResult. GOOGLE_PAY_AUTH_REQUEST_CODE is already a named constant in the same when, so the bare numbers are simply inconsistent with it.

The account-validation code has to agree between several classes. PassengerOnBoardFragment starts validation from the host activity, and HomeActivity matches 123 to copy the returned account into the current journey. So the code should live in one place that all of them can reach. BaseConfirmOrderFragment already owns the confirm-order payment flow, so its REQUEST_CODE_ACCOUNT_VALIDATION seems the natural home, and I will reference it qualified here because this class does not extend it. For 126, AUTHENTICATE_PRE_AUTH_WITH_ACTION_REQUEST_CODE is probably inherited through BasePaymentFragment, since this file already uses GOOGLE_PAY_AUTH_REQUEST_CODE without a qualifier. I still need to check that it resolves here. Importing BaseConfirmOrderFragment is the only other edit this file needs. Any other literals (124, 125, 127, 130, 121) are being replaced in the grocery and edit-pre-book fragments alongside this.

The main risk is a wrong value. The constants must hold exactly 123 and 126, or results from activities already in flight will fall through the when and be dropped. A test should start account validation from this fragment and assert that the request code matches what HomeActivity and this onActivityResult dispatch on. It should also feed a RESULT_OK intent carrying an Account and confirm onPaymentMethodSelected runs, and send an AUTHENTICATION_RESULT under the pre-auth-with-action code to confirm that handler runs.